The ISO, shutter-denominator and seconds tables in ScaleTable's static initializer are built with a project helper, ListBuilders.listOfItems, when the standard Kotlin collection function would do the same job. Having a custom list builder for fixed literal lists adds indirection and one more utility to maintain. These tables should be built with the standard list construction already used elsewhere in this class. The values, their order and the derived nanosecond lists must stay exactly as they are.

The static block of ScaleTable fills isoValues directly from a literal list. It also builds two literal lists, denominators and secondsValues, and maps them into nanosecond values: reciprocals go through MathKt.roundToLong(1000000000.0 / value), and whole seconds are handled in a second loop. All three literal lists come from ListBuilders.listOfItems. The same block already uses CollectionsKt.collectionSizeOrDefault, so the Kotlin stdlib is on hand. Switching these three calls to CollectionsKt.listOf removes the dependence on the custom helper without touching any values or loops. I am not inlining the values as Java arrays. The downstream code treats them as Iterable and sizes the ArrayLists through collectionSizeOrDefault, and keeping list semantics leaves that logic alone.

The one thing to watch is whether listOfItems behaves the same way, for example whether it returns a mutable list that something later mutates, or whether it boxes the values differently. The integers and doubles are autoboxed either way, and the loops call intValue() and doubleValue() on them, so this should be fine. I still need to check for other callers of ListBuilders before deciding whether it can go. A test should pin down isoValues and SHUTTER_SPEED_NANOS: their exact contents and order, including the first entry (1/8000 s) and the last (16 s in nanoseconds).